Across the app, activities and callbacks refer to strings, drawables and view ids by raw integer literals such as 2131755493 instead of by resource name. These numbers break silently whenever resources are regenerated and make the code unreadable. Every such reference, starting with the picture-to-PDF screen, should use the named resource it means.

In the picture-to-PDF activity, the convert button label is set twice through getString(2131755493, count): once with 0 in initData and once with listSel.size() after each selection toggle. The click handler switches on 2131297968 to detect the convert button, and it shows getString(2131755711) when nothing is selected. These ids are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the switch case no longer matches tvConvert and the labels point at the wrong text. I replace each literal with its symbolic reference: R.string.convert_count_txt, R.id.tvConvert and R.string.please_select_pic. The behaviour is the same, with the format argument still being the selection count.

The same literals show up in PdfConvertPicActivity, ConvertTipListener, the save callbacks, FileZipActivity and MdConvertActivity. Those need the same treatment, and helper classes outside the app package need an import of flc.ast.R. The mapping from number to name has to be exact, especially for the shared convert_count_txt. A test should check that tapping tvConvert with an empty selection shows the "select a picture" toast and that the label updates with the count.